When the app under this Robolectric-based host registers a ConnectivityManager network callback while the simulated network is already up, nothing ever tells that callback about the network. On a real device, a callback registered while a network is connected is told about it straight away. Here, code that waits for network availability through callbacks stalls or behaves as if offline, while the older broadcast path works. The host should match device behaviour so callback-driven code sees the current network as soon as it registers.

The settle loop in AppHost idles the main looper and then asks several helpers whether anything changed: follow, runServices, runJobs and answerLocation. Connectivity changes reach the app only through the CONNECTIVITY_ACTION broadcast. Callbacks registered with ConnectivityManager.registerNetworkCallback land in the shadow's set, and no helper ever invokes them. So an app that uses the modern callback API never hears onAvailable for a network that is already up when it registers.

I'll add one more helper to that loop, shaped like answerLocation, which already keeps an identity set (locationRequestsSeen) so each request is answered once. On each pass it reads shadowOf(cm).getNetworkCallbacks() and prunes a new identity set, callbacksSeen, with retainAll, so an unregistered-then-re-registered callback counts as new. It treats the network as up only when getActiveNetwork is non-null and getActiveNetworkInfo is present and connected. For each callback not yet seen, it calls onAvailable, then onCapabilitiesChanged when capabilities exist, which is the order a device uses. It returns whether it told anyone, so the loop keeps going while the app reacts. It iterates over a copy because the callback may register or unregister others. One subtlety: a callback registered while offline is still marked seen, so it won't get a late onAvailable when the network comes back. That is probably acceptable as long as whatever brings the network up sends its own notifications, but I should check the existing network-toggle code. Identity matters, since callbacks may override equals.

A test should register a callback while connected and expect exactly one onAvailable with the active network plus the capabilities. Registering while disconnected should give no call. Unregistering and registering the same instance again should trigger the announcement a second time.